Response handling across the app's request processes and services compares `errorCode` against a bare `0` to detect success. Other bare values, such as watch kinds and a shared-preferences key string, are also scattered inline. The success check should read by meaning, with one shared definition, so intent is clear and the value can't drift.

In the password-change process, `beforePostEvent` updates the stored login password through `LoginInfoDao.updateLoginInfoPwdByUserId` only when `responseEvent.errorCode == 0`. The literal `0` stands for success, but nothing in this file says so, and the same bare check recurs in the login process and in the retry and car-watch services. The framework module is the natural owner of what a successful error code means. So I'm comparing against `CommonConstants.ErrorCode.SUCESS` from `com.brinevan.ptframe`, rather than defining a local app-level constant that could diverge. The constant's spelling is odd, but it is what exists.

Behaviour should stay identical provided that constant equals 0. I still need to confirm its value before relying on it. The same check changes in the other processes and services, alongside related cleanups there. A test should pin down that the password is written to the DAO on success and left untouched on a non-success code.